PhotoLoadedAction and many sibling callback classes implement an interface under the unclear name rx.c.b_2. They should implement the standard RxJava single-argument callback type, rx.functions.Action1, so they match the library's public API and are readable and maintainable.

Today PhotoLoadedAction keeps a holder, a visible flag and a Context. Its static create factory returns it typed as rx.c.b_2, which is also the interface the class implements. That name is unclear and says nothing about what the callback is. The class is a one-value success callback: the emitted value is cast to Void and unused. That is exactly what rx.functions.Action1 models, so the declared interface and the create return type should both become rx.functions.Action1. I am not converting the class to a lambda or otherwise restructuring it. The goal is only to name the type properly. The fields, constructor and callback body stay untouched.

The same rename applies across the sibling callbacks. Examples are PhotoLoadFailedAction, the search, login and signup handlers, and the notification list consumers. It also applies wherever their create or getInstance results are passed to subscribe. The callback method name must match what Action1 declares, probably call, and that still needs a look. A compile of the callers is the main check. A test could confirm that create returns an Action1 and that invoking it with a null value reaches the holder without error.